Names in ThreeDSWidget are inconsistent and misleading. The companion field holding the SDK instance is called sdkINSTANCE. The endpoint URL parser is called pageControllerParser. The activity from the weak placeholder is called ra or activityRef. The wanted outcome is clear, consistent names with no change in behaviour.

Today the companion field is named sdkINSTANCE. That mixed casing reads like a constant, but tests assign it and null it. I want to rename it to sdkInstance. That touches the reset in FlowTestBase's @Before and the two assertions on isServiceInitialized in the cleanup test in ThreeDSWidgetTest. Other uses across the project probably exist and still need a search. Inside ThreeDSWidget, start() and initThreeDsSdk name the UrlParser pageControllerParser, though it only parses the endpoint, so I'll call it urlParser. The result of config.placeHolder.get() appears as ra or activityRef. It is the activity itself, not a reference, so I'll call it activity everywhere.

This is a pure rename. The null checks, the INVALID_ENDPOINT and ACTIVITY_NOT_FOUND errors, and the order of checks stay as they are. No new test is needed. The existing tests should keep passing once they refer to sdkInstance, which confirms cleanup still leaves the service uninitialized and a restart initializes it again.